When the order summary builds the customer's phone number for payment, the dialing code is removed wherever it first appears in the number, not only at the start. A mobile that lacks the prefix but contains those digits later gets corrupted. The code should be stripped only as a leading prefix.

Right now the screen strips "+" from the customer's mobile and then calls replaceFirst with countryCode. That removes the first match anywhere in the string. So a number saved without its country code, but containing those digits later on, loses digits from the middle, and PhoneNumber receives a wrong local part. replaceFirst also reads the code as a regular expression, which is not what anyone means here. I'll check startsWith(countryCode) and take substring(countryCode.length()) only when it matches. I'm not using a regex anchored with "^" because it would still need escaping. An empty code still gives the number back unchanged.

The same pattern exists in the payment activity and in the Kotlin checkout, which can use removePrefix. All three should change together so the customer phone is built the same way everywhere. The comment here should say that the code is removed only when it is a prefix. Tests should cover three cases: "+447700900123" with "44" gives "7700900123", a number without the prefix but containing the code later is left intact, and a number without "+" that starts with the code is still stripped.